The network-error toast in TimingSettingActivity is a hard-coded Chinese literal, so it cannot be translated and won't follow the device language. It should come from string resources, consistent with the other activities, so localization works everywhere the message appears.

Today both onError callbacks in TimingSettingActivity pass the literal "网络异常，请稍后再试" straight to ToastUtil.show. The same literal is repeated across SelfCheckingActivity, Main2Activity, QueryEventActivity, DeviceControlActivity, the two history chart activities and ParameterOxygenSettingActivity. I am moving all of them to one network_error string resource. I resolve it with getString(R.string.network_error) inside the activity rather than keeping a Java constant, because a constant would still not be localized. The first callback still dismisses simpleArcDialog before the toast, and the second callback does not dismiss it. I keep both behaviors as they are.

The network_error entry has to exist in the default strings.xml, probably carrying the current Chinese text so nothing visibly changes. Translated values folders can be added later. It is worth checking whether ToastUtil accepts a resource id directly, but getString works either way. A test should simulate a request failure and check that the toast text matches the resource value under the default locale.